The store favourites view model no longer compiles: the async-state merger now lives in the shared core package, and the error-recovery hook it overrides now accepts a possibly missing view. It needs to build again so the app and its Robolectric screen tests can run.

StoreFavouritesVM still imports AsyncStateMerger from the old com.pelmebex.activities.core.presenters.async package. The helpers have moved to com.pelmebex.core.presenters.async, so that import no longer resolves. Its startErrorRecovery override also takes a non-null View. The contract it overrides, probably in ErrorPlaceHolderVM, now takes View?, so the override no longer matches. I repoint the import and widen the parameter to View?.

I don't keep a typealias or a forwarding class in the old package. Every caller should point at the single shared location, and other view models, such as the store fences one, get the same import fix. The body only calls doRetry() and never touches the view, so a null view needs no special handling. Any other overrides of startErrorRecovery across the module probably need the same nullable signature, and I should check them. The new screen tests compile only if the whole module builds, so they pin this change down indirectly.